The post detail page shows the post's time in the wrong place: it lands in the user field instead of the time field, so the author's name is missing and the timestamp sits under the username. The detail screen should show the user and time each in their own field, matching the list row.

Right now the interaction test in InteractionTest opens PJDetailActivity from a tapped list post and checks that the list row's tv_time text equals the detail page's tv_user text. That assertion locks in the bug instead of catching it. The detail page is probably binding the time string into tv_user, either in the activity or in the layout ids, and the test was written to match what it saw. I'm fixing the binding so the time goes to tv_time and the user field gets the author name.

The test should compare the post's tv_time with the detail page's tv_time. The content check and the reply count check stay as they are. I still need to look at the PJDetailActivity binding code and its layout to make sure tv_time exists there and tv_user gets the author. A separate assertion that tv_user matches the list row's user text would also be worth adding.